The single-venue tracker no longer builds against the tracker's supporting classes, which are now Kotlin. The current-venue live data, the geofence repository and the tracker module expose their shared instance as a property rather than a getter. The geofence event's location names its coordinates differently. Some tracker config fields hold floating-point values. Until the single-venue tracker matches these, the module does not compile, and the tracker's jobs cannot be exercised end to end under Robolectric. Its behaviour must stay the same: the same API-driven config values, geofence handling and venue exit logging.

The single-venue tracker still uses the old Java-style access. It calls TrackerModule.getInstance() in onChanged before logging an exit, and CurrentVenueIdLiveData.getInstance() and GeofenceRepository.getInstance() while it sets up. Its geofence observer reads location.lat and location.lon from the GeofenceTransitionEvent. When the API config arrives, it assigns integer values to locationUpdateFrequencyDistanceLow and locationAccuracyThreshold. The supporting classes have changed. Their companions now expose instance, the event location probably exposes latitude and longitude, and those two config fields are probably Float. So every one of these sites fails to compile. TrackerModule and MultiVenueMonitoringWorker are being moved to the same property-style access in the same pass.

I am adapting the call sites rather than adding getInstance() shims or putting the config fields back to Int. The other callers already use the property form. The config types probably belong to the shared config and are used elsewhere. For the two numeric fields, I keep the arithmetic as it is and convert only at the assignment. The low distance becomes (interval * 1000).toFloat(), and the low time is still interval * 1000L. An interval of 30 should therefore still give 30000 for both, one as a Float and one as a Long. The product for the distance is still computed in Int before conversion, so it behaves as it did before.

Some edge cases have to hold. The -1 check on accuracyThreshold runs on the integer before any conversion, so -1 still means "leave the local value", and 0 still replaces it, now as 0.0f. In onChanged, the tracker still returns and logs a warning before recording the exit when the tracker module has no instance; only the way that instance is read changes. Enter and exit transitions must pass the same coordinates to onGeofenceEntered and onGeofenceExited. TrackerModule now calls setMapModeEnabled on this class instead of assigning isMapModeEnabled, so I still need to check that this method exists and keeps its current behaviour.

The Robolectric test should pin down a few things. A config interval of 30 yields 30000 for both low-frequency fields. A threshold of -1 leaves the local accuracy untouched, and 0 overwrites it. A played geofence enter and exit reach the venue callbacks with the event's latitude and longitude. An exit seen while the tracker module has no instance is not recorded.